The active-booking view model still wraps the cancel and extend repository calls in a prefix helper that switches results to the main thread. The rest of the code now uses extension-style Rx threading, so these two calls should use it too and stay consistent. Cancel and extend must behave exactly as before.

Today `cancelActiveBooking` and `extendBooking` in `ActiveBookingViewModel` pass the repository result into `observeOnMain(...)` and then subscribe. The sibling code, such as the new extend dialog, uses chained extensions like `withDefaultThreading()`. The prefix form makes the extend call especially awkward, because the `extendBooking(bookingId, checkinTime, durationOfExtensionInSeconds)` call ends up nested two levels deep. I'll switch both calls to `.observeOnMain()` chained on the repository call. The subscribe handlers stay the same: `showBookingCanceled`, `bookingExtended` and `showError`, all guarded by `view != null`.

The receiver-style `observeOnMain` probably lives in the rx utilities next to `withDefaultThreading`. I still need to confirm it exists for the return types of these calls and fix the import. If the old free function has no callers left, it may be removable. The behaviour doesn't change, so a test only needs to check that success and error from both calls still reach the view on the main scheduler.